When the childcare PDF is exported, the day page for a child has its paints, icons and records prepared, but nothing actually draws the page. It needs to show the child's name when that is enabled, then the day, then one row per record from the top. A busy day may have more records than fit on one page. In that case the page must report how many rows it drew, so the remaining records can continue on a further page instead of being cut off silently.

RecordChartDrawer holds everything a day page needs: the child, the period, the record list and the paints. One of its drawing helpers paints the summary block with `p_2.G0`. It has no entry point that lays out a whole page. The PDF builder gives every page class a `draw(Canvas)` entry point, including the cover, the back cover and the chart pages, so this class needs one too. It also has a public `Integer cachedValue` whose name says nothing about what it holds, and `records` is a raw `List`. I'll rename the field to `drawnCount` and type the list as `List<LanreRiaItem>`. Any caller that reads `cachedValue` will need updating, and I still need to look for those.

The new `draw` stacks its content from a fixed top. It shows the child's name only when `enabled` is set, then the period and a rule. After that it places records one per row through the `drawRecord` helper, whose signature I still need to confirm takes the row's y. Before each row it checks whether the row would cross the bottom margin. If it would, it stores the number of rows drawn so far and stops. If every record fits, the count stays null, so null means "no further page needed". When `limit` is set, its value is drawn centred near the bottom.

I could have the page split the list itself, but reporting a count keeps pagination in the builder, which already owns page creation. One edge case is a canvas too short for even one row. The count is then 0, and the builder probably has to guard against creating further pages forever.

A test should use a canvas of known height. It should check that `drawnCount` is null when all records fit. It should check that the count equals the number of rows drawn when they overflow. It should also check that turning off `enabled` frees room for records.